The GraphQL query classes, such as OffersForPlacementQuery, are written against a query interface with unclear short names (i0_2, b_2, d_2, p_2, g_2) and opaque override names (a, b, c). That makes them hard to read and to keep consistent across the many queries in the codebase. The queries should be expressed directly against the Apollo 3 runtime API: Query, Query.Data, adapter(), document() and serializeVariables(). The variables, document text and response parsing should behave exactly as they do today.

Right now OffersForPlacementQuery implements i0_2<PlacementData>, and PlacementData implements i0_2.a_2. The override b() returns d_2.d(OffersForPlacementAdapter2, false, 1, null), and c() returns PlacementDocument.document(). The override a(writer: g_2, customScalarAdapters: p_2) hands the whole query to PageRequestInputAdapter.b. The comments already describe these roles: response adapter, operation document, variable writer. Only the names hide them. Every other query, including the ForTag, PartnerOffer, category, Referral and Balance queries, uses the same pattern, so I am moving all of them together rather than adding aliases or a wrapper layer that would keep the unclear names alive.

I map the parts one to one. i0_2 becomes Query, a_2 becomes Query.Data, b() becomes adapter() returning Adapter, c() becomes document(), and a() becomes serializeVariables with JsonWriter and CustomScalarAdapters. The d_2.d call carries two meaningful arguments, the adapter and false, plus a trailing 1 and null whose purpose is unclear. ReferralQuery already calls it with just the adapter and false, so ObjectAdapter(adapter, false) is probably the same construction. That is worth confirming. The variable adapters need their entry point called toJson, so PageRequestInputAdapter and the other input adapters must implement Apollo's Adapter. OffersForPlacementAdapter2 must be usable inside ObjectAdapter. Any callers that invoke b(), c() or a() on these queries directly still need a look.

The custom toString on PlacementData that prints "Data" stays untouched. A test should check three things for OffersForPlacementQuery. First, document() returns the same text as before. Second, serializeVariables writes the same JSON for a mix of null and non-null paging fields. Third, adapter() parses a sample response into the same PlacementData, and its toString still matches ForTagData for equal contents.